On the product screen, the comment rows never update after they are first drawn. When a user shows or hides a comment's translation, nothing visible changes until some other state update happens to redraw the list. The rows should refresh immediately whenever the comments adapter changes them, the way a regular list view behaves.

Right now CommentsComponent builds the comment rows by hand. In stateChanged it clears commentsListView, which is a plain LinearLayout, and then adds one view per adapter position by calling getView with a null convert view. That fixes the rows as of the moment stateChanged runs. When the adapter later changes a row, for example by toggling a translation, it probably calls notifyDataSetChanged. A ListView would redraw on that call, but a LinearLayout has no link to the adapter, so the rows stay as they were.

I'll wrap the clear-and-add loop in a local drawRows lambda, call it once right away, and register a DataSetObserver whose onChanged calls drawRows. That keeps the manual layout. Switching to a real ListView would change scrolling and measuring inside the parent, which is more than this fix needs.

One thing still needs a look. stateChanged can run many times, and every run registers another observer on the adapter. If the adapter is reused across runs, a single change would redraw the rows several times. The result is correct but wasteful, so it is worth checking whether the adapter is recreated on each call.

A test should toggle a translation and confirm that the row updates without any new state arriving, and that the number of rows still matches adapter.count.